The bank-link test suite covers linking an account and adding money through it, but nothing exercises delinking. A user on the linked-accounts screen can tap the delete icon on an account row and confirm the dialog. When they do, the backend should mark that link as delinked and the row should disappear from the on-screen list. Neither outcome is checked today, so a regression in the confirm flow, the server call, or the list refresh would go unnoticed. I want an end-to-end Robolectric test that drives this delink path and verifies both outcomes.

The existing BankLinkTest already runs flows against an in-process Backend.INSTANCE, with a shared `bank` fixture that carries a playerId. The add-money test ends by checking the balance Backend reports. For delinking, the screen to drive is LinkedAccountActivity. I can build it through its Launcher.newInstance with the application, the bank, `false`, and null, then call setup(). The rows load asynchronously, so the test cannot assume they exist right after setup.

I'll add a small waitFor helper. It polls findViewById for an id, sleeping 50 ms and idling the main looper between tries, and gives up after 100 tries. It returns whatever it finds, so a missing view shows up as a null failure later rather than as a hang. I wait on ViewIds.content because that id identifies a row. The row's parent should be the RecyclerView, so I take the list from the row rather than needing a separate id for it. That assumes the content view is the direct child of the list, which I still need to confirm against the row layout.

Inside the row I click ViewIds.iv_delete. The confirmation is an androidx AlertDialog, which I reach through ShadowDialog.getLatestDialog(), and I press BUTTON_POSITIVE. The delink request then runs off the main thread, so I poll again until the adapter count reaches zero, with the same 100 × 50 ms bound.

I assert two things. First, the adapter has zero items, which pins down that the UI drops the row. Second, Backend.INSTANCE.linkedAccounts(bank.playerId) still returns the account as its first content entry, now with linkStatus "DELINKED". That pins down that the server records a status change rather than deleting the record. The test assumes the fixture starts with exactly one linked account, so an empty list means that account was removed. If the fixture ever holds more than one, the zero-count check breaks and would need to compare against the initial count instead.

Several imports are needed: View, AlertDialog, RecyclerView, LinkedAccountActivity and ShadowDialog. No production code should need to change.